The response type for the user/loginOpenId call is named LoginResult2, which says nothing about what it holds or which request returns it. Give it a name that ties it to the login-by-OpenId answer, so readers of the callback and of the request code can see at once what is being parsed. Login behaviour must not change.

LoginByOpenIdCallback extends BaseTaskCallback typed on LoginResult2. Its onSuccess checks data.ok and, on a refusal, passes data.m to the wrapped callback as an ErrorInfo. LoginResult2 is an empty concrete subclass of HttpGameClient.HttpResponseData over LoginServerResult.ServerData. It exists so that parsing by Class keeps the generic type and fills r as ServerData. The "2" suffix is unclear and hints at a second variant that does not exist. The class is only the answer of user/loginOpenId, so I am renaming it to LoginByOpenIdResult to match the callback and the endpoint.

I am not removing the class or reusing a generic type in its place. The subclass is needed for the Class-based parsing, so only the name changes. The body and the type parameter stay as they are. SharedSDKHttpRequest passes LoginResult2.class to tryLoginRequest, so that reference moves to the new name too. I still need to search the project for any other use of LoginResult2. A test should check that a parsed user/loginOpenId response still fills r as ServerData and that a refusal still reaches onFailed with the server's message.